The service and token lookup code in HiServiceManager is hard to follow because its callback names say nothing. Listener parameters and fields are called `l`, and the nested result callbacks in the PES Retrofit path use `param` and `param1`. It is easy to mix up which value is the service and which is the token, and `l` reads like the digit one. I want these names to say what they hold, so the flow is readable and safer to maintain. Behaviour, public method signatures and the order of the async calls must stay exactly as they are.

Right now the CID_PES branch calls asyncGetPes and then, inside that callback, asyncGetToken. The outer callback gets a HiService named `param`. The inner one gets a String named `param1`, and the inner body reaches back to `param` to pick the first address. Reading `param.getServiceAddresses().get(0)` next to `param1` being passed as the token to RetrofitFactory.getRetrofit, nothing tells you which argument is which. The existing comments already explain the sequencing and the index-0 caveat. The names are the weak link.

The same problem runs through the rest of the class. asyncGetPes and asyncGetToken take a listener called `l`. ServiceTask and TokenTask each store one in a field `l`, assign it in the constructor with `this.l = l`, check `l != null` in onPostExecute, and null it in onCancelled. A single letter that looks like `1` is easy to misread, especially in `l = null` next to the comments about detaching.

I'll use `service` and `clientToken` for the two nested callback parameters. `clientToken` rather than plain `token` matters here. The enclosing HiServiceManager has a `token` field, and the TokenTask.onPostExecute parameter is also `token`. Reusing that name inside the anonymous class would shadow the field and add a different kind of confusion. `service` doesn't collide with anything I can see in these methods. For every `l` I'll use `listener`. The CID_PES branch already calls an outer `listener` (the caller's). Inside the anonymous HiServiceResultListener classes there is no parameter or field named `listener`, so `listener.onResult(null)` and `listener.onResult(retrofit)` still resolve to the captured outer variable. I want to double-check that, because shadowing there would silently change behaviour. The nested classes only take `service` and `clientToken`, so it is fine. In the static nested tasks, the field rename plus `this.listener = listener` in the constructor keeps assignment unambiguous.

I'm not going to restructure anything, such as merging the two lookups or changing the executors, even though the comments point out quirks. Examples are the serial executor versus the thread pool, overlapping ServiceTask instances, and caching a null token. This is purely a naming pass, and mixing in behaviour changes would make it harder to review. Method names and parameter types stay the same, so callers elsewhere are unaffected. Parameter names in Java aren't part of the signature. The private fields are only touched inside their own classes.

The edge cases are about identifier resolution, not runtime logic. The null checks in asyncGetPes and asyncGetToken must still guard the renamed parameter. onCancelled in ServiceTask must still call the listener with mHiService and then clear it. TokenTask.onCancelled must still just clear it. The onPostExecute bodies, including the trimming logic between the null check and the final call, refer to the field, and they have to use the new name throughout or the class won't compile. The compiler will catch any leftover `l`.

Tests can't observe a rename directly. Any existing tests around getRetrofit for CID_PES or the task callbacks should pass unchanged. If I add anything, it would pin down that the Retrofit base URL is built from the first address with "/pes" appended, and that the token handed to the Retrofit factory is the one from asyncGetToken. That guards against swapping the service and token arguments, which is exactly the mix-up the old names invited.